In PropertiesElement, two of the label-id arrays have names that don't say what they hold. One is called after the option slot it serves, and the other has a generic name. The sibling array for display modes is named by its meaning. All three should be named by the choices they label, so a reader of getOptionNames can see which list goes with which option. Behaviour must not change.

The class keeps three static int arrays of resource string ids. The comments say one is for the ElementTheme constants (option 3), one is for the DisplayMode constants (option 0) and one is for the twelve ScreenOrientation constants in ordinal order (option 1). Only the display-mode array, modeLabelIds, is named after what it labels. The theme array is called thirdLabelIds, which repeats the option index. The orientation array is called optionLabelIds, which could describe any of the three. In getOptionNames that makes it easy to pair the wrong array with an index. I'm renaming them to themeLabelIds and orientationLabelIds so they match modeLabelIds. I'm not reworking the index dispatch into something keyed by the enums, because that is a larger change than the naming problem calls for.

The arrays are private static final, so the only references should be inside this class. I still need to search the file for any other use, such as code that maps an orientation or theme to its label, and update those too. The contents and the order of the values stay exactly the same, so the option names each index returns are unchanged. A test can check that getOptionNames returns the same strings for indices 0, 1 and 3 as before, and still returns null for any other index.